Two problems. The level meter shows the audio arrays that the DSP thread keeps writing into, so what it draws can be overwritten by the next block before it is painted. Saving a configuration to a file that already ends in ".cfg" writes a new "name.cfg.cfg" file instead of overwriting the chosen one. The meter should show a stable snapshot of each block, and saving onto an existing preset should replace that preset.

In DSPAudio, when LevelMeter1.ready is 1, lMeter and rMeter are set to lout and rout by reference. LevelMeter.run then sets ready to 0, calls repaint() and sets it back to 1 at once. repaint only queues the paint, so ready is 1 again before the component draws, and the next DSP block writes into the same arrays. I want the DSP side to hand over copies with lout.clone() and rout.clone(). On the meter side, ready should only go back to 1 at the end of paint, and it should be volatile because two threads touch it. The existing test checks reference identity (lMeter == DSP1.lout). It should instead assert equal contents, with assertArrayEquals and delta 0.

For saving, the FileWriter is built from configFile + ".cfg" no matter what name was picked, so picking the existing preset.cfg makes preset.cfg.cfg. I'll add the suffix only when the name doesn't already end in ".cfg", compared case-insensitively. That way re-choosing the saved file overwrites it. While I'm in this code, LoadFile closes the reader only on success. I'll use try-with-resources there. A short or malformed file can throw NumberFormatException or NullPointerException from Integer.valueOf or Double.valueOf, so those should also give "Unable to load the Configuration!"; lines read before the failure stay applied. The test should change a slider, save to preset.cfg, and assert that line 8 (index 7) of the file holds the new value and that preset.cfg.cfg does not exist.